The Gson adapter for SupportWorkflowMediaInputFileMetadataUnionType turns a JSON null into a Java null. Because it is a union-type discriminator, that null slips through unnoticed. Null input should instead make parsing fail, as it already does across the other enum adapters in this change. Unknown strings should still map to UNKNOWN.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN` when there is no match. A null discriminator is therefore quietly treated as absent, which hides malformed payloads. The other enum adapters being changed with this one drop the same null guard. Once the guard is gone, `nextString` rejects the null token itself, so no explicit check or custom exception is needed. I could instead map null to `UNKNOWN`, but that would merge "missing" with "unrecognized", which is a different case.

The `JsonToken` import becomes unused and should be removed. I'll extend the existing comment to say that JSON null is rejected by `nextString`. Callers that relied on getting a null back still need a look. A test should check three things: a null token throws, a known name returns its constant, and an unfamiliar string still yields `UNKNOWN`.